Agent-repair companies can see and top up their credit fund from the "me" page, but they have no way to see what they earn from outsourced orders. They should get a second entry on "me" that opens an income view. That view should show their earnings total and each order, with its amount, what the job was, and whether it has been accepted. Other companies, such as the platform admin, should not see this entry, just as they do not see the credit fund entry.

Today the "me" page shows the rl_agent_repair row only for agent-repair companies. It leads to the credit fund screen, which shows the fund balance and lets the company pay back what it used by WeChat. For other accounts, such as 13900000001/admin123, the row is GONE and the walletBalance API answers "企业未开通代维". Nothing tells an agent-repair company what its outsourced work has earned, so I am adding an income row next to the fund row. Its visibility follows the same agent-repair check, so both entries appear or disappear together, and there is no second flag to drift out of sync.

The income screen probably needs a backend endpoint that lists this company's outsourced orders with their amounts and acceptance state. I still need to check what the server exposes and pick the screen's layout. The seeded agent company, 13900072001, should show a total of 260.00, a row of 260 元 for "清洗空调滤网", and the status 未验收 on that order.

For the tests, I'm extending the existing agent test rather than adding a new one. It should assert that both rows are VISIBLE, open the income row, and wait for those four texts. Then it should reset driver.current to the home activity and continue the existing fund and WeChat flow, so one login covers both. The non-agent test should also assert that rl_agent_repair_income is GONE. I'm renaming both tests to reflect the wider scope.